The item-click and refresh listeners for our screens each cast the host's viewModel down to its concrete view model class before using it. That cast is noisy and can fail at runtime. The listeners should reach the concrete view model's fields directly, with the compiler checking the type, so a mismatch can no longer crash a tap.

In GuessYouLikeItemClickListener, onItemClick gets fragment.context!!, casts fragment.viewModel to GuessYouLikeViewModel, and reads list[position] as GoodsBean.Data to get item_id and the JSON for IntentNavigator.openGoodsDetail. The cast is there because the fragment's viewModel property is probably typed as a generic base view model rather than GuessYouLikeViewModel. The same pattern shows up in the search, share-goods, other-type and concrete-type listeners. The clean fix is to have the hosts expose their viewModel with the concrete type, likely through a typed base class. That work sits in files outside this one and still needs a look. Then I can drop the cast and the import. I don't want to keep a safe cast with a null check instead, because it would only hide a wiring mistake.

Nothing else in this listener changes. The !! on context and the cast of the list item to GoodsBean.Data both still throw, so I narrow the comment to say "the cast" throws only when the item type differs. A test should check that a tap on a GoodsBean.Data item opens the goods detail with its item_id and its JSON. It should also check that this file compiles without the view-model import, which confirms the host's viewModel is statically typed.